The app's theme exposes several names for the same thing: tertiary versus secondary text colour, semantic colours such as success, warning and sync next to the named palette colours, and several container and button helpers that do much the same job. Screens pick among these at random, so the look drifts between the home, license, setup and offline-sync screens, and every theme change has to be checked against several aliases. The theme should offer one name for each colour and component, and every screen, starting with the home screen, should use only those names. On-screen behaviour should not change.

Today the home screen draws from a mix of theme entry points. The "Склад" caption, the "Справочники на ТСД от …" line when a sync has happened, and the menu footer all use AppTheme.getTertiaryTextColor. The license panel, the demo-mode panel and the status panel that wraps the nested HomeContent are built with AppTheme.Panel. The menu entry built after "Документы на ТСД" takes its tint from AppTheme.colorSync. Other screens do the same kind of thing with successColor, warningColor, primaryColor, infoColor, ActionButton, button, fieldModifier and SectionCard. None of these is wrong by itself. The problem is that there are two or three ways to say the same thing, and callers have settled on different ones.

I'm narrowing the home screen to the small set of names the theme will keep. Secondary text colour replaces tertiary. The named palette colour colorTeal replaces colorSync. The container used for the three panels becomes AppTheme.SeparatorLine, which is already the replacement for SectionCard on the offline-sync page. That name is an odd fit for something that takes a modifier, a colour, an elevation and a content lambda. Still, it accepts the same argument shape and the same default masks as Panel, so each call keeps its arguments: the clickable modifier, colour, elevation, content, and the 3456 and 3504 flags with default bits 0 or 1. I'd rather not add yet another wrapper on the home screen. That would undo the point of having one name per component.

Merging tertiary into secondary text colour is the only place where something visible could move. If the two values differ, the caption, the last-sync line and the footer get slightly darker or more prominent. I'm accepting that as part of unifying the palette. The coral branch for j3 == 0L, meaning no sync yet, stays as it is, so the warning case still stands out. The local variable in the footer code is still called tertiaryTextColor. Renaming it would be cleaner, but it's local and harmless. For colorSync to colorTeal, I still need to check that the two hold the same value, or that the sync tile is meant to take on teal.

Some things stay the same. The comments about the demo panel being independent of the license panel still hold: both calls sit in separate branches, and I'm only changing which helper they call. The online flag z3 still goes into the nested status panel. The composer group markers around the colour choice (Z(-1948265699) and the matching t(false)) keep their order, which matters because an unbalanced pair breaks recomposition.

The other screens need the same treatment, and the aliases should only go once every caller has moved. On the license screen, success and warning become colorMint and colorCoral, primary and info become colorIndigo and colorCrimson, and ActionButton becomes ActionChip. The setup screen's exit button and field modifiers switch as well, and the offline-sync page's SectionCard and secondaryTextColor move too. Any other screens that use the retired names probably need the same sweep before the theme can drop them.

For tests, I want compose or screenshot checks of the home screen in a few states. With no sync timestamp, the coral message should show. With a timestamp, the formatted date should appear in the secondary colour. The license and demo panels should both render when both conditions hold, and the license panel should still respond to taps through its clickable modifier. The sync menu entry should carry its tint. Beyond that, a compile with the old AppTheme names removed is the real check that no caller was missed.